Every test area has its own helper for launching a screen in Robolectric tests: login tests use LoginScreens.start, demand tests DemandScreens.start, order tests OrderScreens.start and personal-centre tests PcScreens.start. TestEnv already offers a start too, but some callers still have to build the Intent themselves. The result is several near-identical launchers that can drift apart, and a new test author has to guess which one to use. We want one shared way to open any activity under test, with or without an explicit intent, used the same way in every test class.

Right now LoginTest opens LoginActivity through LoginScreens.start(LoginActivity.class). Other test classes call their own per-area helpers, DemandScreens, OrderScreens and PcScreens, even though they already use TestEnv for reset and login. WidgetsTest calls TestEnv.start with a hand-built Intent for LoginActivity. So TestEnv already has a two-argument start, and each area helper probably repeats the same Robolectric build-create-resume work. Keeping them all means any fix to the launch sequence, such as layout or idle handling, has to be made in several places.

I'll make TestEnv the single launcher. It needs a one-argument start(Class) that builds a default intent for the class, plus the existing start(Class, Intent) for callers that pass an intent from a newIntent or createIntent factory, or one captured from the shadow. With that, WidgetsTest can drop its manual Intent. The alternative would be to pick one area helper, such as LoginScreens, and make it general, but TestEnv is already the shared fixture every test imports, so that would just add one more dependency. In LoginTest itself this is a one-token change in each of the four tests. Behaviour has to stay the same: the fragments must still be attached when page() looks them up.

Every other caller moves as well: ForgetPwdTest, RegisterTest, the demand, order and voucher tests, and probably others. After that the per-area Screens classes can probably go, but I still need to check that nothing else uses them. The existing tests are the check. If they all pass unchanged, including the forgot-password chain that relaunches from captured intents, the two launchers behave the same.